The pay-flow test checks the orders, the amount due and the points history, but never the order's own detail screen. Coming back from the pay screen, that detail should say how many points the order spent, what they took off, and how many points its goods earn. Without a check, a regression there would go unnoticed.

Today the test in PayActivityTest ends its pay scenario by checking Mall.orders for the member, the amount on the pay screen holding "19.50", and MyIntegralActivity listing a "-100" row marked "订单抵扣". Nothing confirms that OrderInfoActivity, the screen reached by backing out of PayActivity, shows the points discount. I want to go back from the pay screen, follow OrderInfoActivity, and assert on three things: id_textview_21 reading "使用100积分", id_textview_22 reading "-¥1.0", and id_textview_18 reading "12" for the points the goods earn.

The detail screen probably fills its rows only after the order's data comes back, so the rows may not exist at first. A single idle may not be enough. I'll loop idle up to five times until id_textview_21 turns up, the way other tests wait on loaded views, rather than adding a fixed sleep. These checks go before the points history check, so the later MyIntegralActivity.into(pay) call is unchanged.